When a front-camera recording is mirrored, the ffmpeg run reports through the GIF conversion listener. What it reports and posts when it finishes is meant for GIF export, not for a flipped video. After mirroring, the progress dialog should show and close correctly, and the mirrored video should reach the album screen as the recorded video. A failure should show the "generate failed" tip.

FlipVideoJob builds the ffmpeg argument list from the original video path, using the ultrafast preset and writing to outputFile. It then hands GifConversionCallback to FfmpegCallbackAdapter with tag 4. That listener belongs to GIF conversion, so after the flip the app probably treats the result as a GIF, or posts it to the wrong consumer. The mirrored file never arrives as the recording. The fix is to give the flip its own listener and stop borrowing the GIF one. It keeps the same constructor shape (callback, file, outer, binding), so the call site barely changes. Its job: onStart shows the TipProgressDialog, onProgress sets the progress, onCancel dismisses, onComplete dismisses and posts a UriHolder when HelperUtils.getFileUri yields a uri, and onError dismisses and toasts tip_generate_failed.

I also change the adapter tag from 4 to 3. I still need to check what FfmpegCallbackAdapter does with that number before relying on it. A missing output file posts nothing, the same as a recording with no uri. A test should check that a successful flip posts exactly one UriHolder for outputFile, and that an error only dismisses the dialog and toasts.